Several screens cannot get their view models from the Hilt view-model factory: goal details, feature toggles, scan override, ML debug, schedule time, remove account and contact us all fail because nothing is registered for them. The consent screen's view model now lives in a different class, and so does the routine goals screen's. The factory still keys those two slots by the old classes, so lookups for the current ones fail. Every one of these screens should resolve its view model through the factory like the existing ones do, and nothing already registered should change.

Today this component builds one SwitchingProvider2 per index, up to provider95, eagerly in its constructor. Each provider gets the parent component, this component and its index. The view-model map pairs a class key with one of these providers, and SwitchingProvider2.get() switches on the index to construct the right view model. A separate component keeps a string-keyed map of the same class names, each marked enabled, which probably acts as the key set the Hilt factory checks. The two maps have to list the same classes or a lookup will fail.

Two entries are stale. Slot 11 is keyed by app.consent.ConsentViewModel. The consent flow now lives in app.presentation.lambda.PrefAdapter, and its constructor takes the same SavedStateHandle, ProfileRepository and AppStorage. Slot 60 is keyed by app.goals.GoalActionsViewModel. That screen now uses routine.goals.ui.RoutineViewModel, which takes the same ProfileRepository, AppStorage and AuthRepository. Because the dependencies match, I keep both indices and swap only the class key here, the string key in the other component, and the constructed type in the matching switch case. Giving them new indices would leave dead slots behind and gain nothing.

Seven view models are missing entirely: goals.GoalDetailsViewModel, featuretoggle.FeatureToggleViewModel, scanoverride.DalroTixViewModel, mldebug.MlDebugViewModel, O5.ScheduleTimeViewModel, remove.RemoveAccountViewModel and contactus.ContactViewModel. I append them as indices 96 through 102. I add matching provider fields, construct them eagerly like the rest, and add the map entries in the same order. Appending keeps every existing index stable. I stay with the existing pattern of one field per index built in the constructor rather than creating providers lazily, because the constructor's comment says nothing is created lazily and the other code relies on that.

Several things must stay consistent across files. The switch in SwitchingProvider2 needs a case for each new index, and those cases decide each model's dependencies. GoalDetailsViewModel takes none. FeatureToggleViewModel and DalroTixViewModel take AppStorage. MlDebugViewModel takes a Context as well as AppStorage. ScheduleTimeViewModel takes RoutineRepository. The cases for 101 and 102 still need a look to confirm they exist and take the right dependencies. The string key list in the other component needs the same seven names, spelled exactly like the class keys. The range comment on this class is already out of step with the highest index, while the one on SwitchingProvider2's id field matches 95. They need a look so they match the last index actually handled, not just a bump by habit.

One edge case matters: an index that has a field but no switch case would only fail at the moment that screen opens. A key in one map but not the other would fail the same way, quietly, until someone navigates there. For PrefAdapter, the saved "type" argument decides the starting state. It falls back to PUSH when the argument is missing or is not a ConsentType. Keeping the savedStateHandle wiring in slot 11 preserves that behaviour.

A test should cover every entry in the view-model map. For each class key, the provider's get() should return an instance of exactly that class, and the map's key set should equal the enabled string keys from the other component. It should check that slot 11 yields a PrefAdapter and slot 60 a RoutineViewModel, that indices 0 through 95 still produce the same classes they did before, and that a PrefAdapter built with an empty SavedStateHandle reports PUSH from getType().